When the tech tree download succeeds but the reply is not valid JSON, or has no "content" array, the app still reports success to its listener. The error is swallowed and the callback acts as if new data arrived. A malformed reply should be reported as a failed download.

Right now parseResponse catches JSONException, prints the stack trace and returns. The download success handler then calls listener.onSuccess() no matter what, so callers cannot tell a good reply from garbage. There is a second gap. Because "content" is read with optJSONArray, a reply that lacks the key never throws at all; it just yields null, and what follows probably either skips the data or fails in some other way. Switching to getJSONArray makes a missing "content" throw, so it lands in the same catch.

I'll keep a parseFailed field. It is reset at the start of parseResponse and set in the catch. The success handler checks it and sends the reply to onFailure(statusCode, headers, binaryData, null), which reuses the existing failure path rather than adding a new listener method. I still need to check that onFailure copes with a null throwable. Tests should cover three cases: invalid JSON leads to the failure callback, a missing "content" key leads to failure, and a valid reply still calls onSuccess.